Several picture tools (blur, solid-colour picture, low-poly, watermark, and the others that save through the shared helper) name their output "Image-HH-mm-ss.png". That name has no date and no sub-second part. Two saves in the same second, or saves at the same clock time on different days, give the same name in the same folder, so a picture can be overwritten or the save can clash. The drawing board already names its output with the date and milliseconds. Every picture tool should use that same fuller timestamp, so that saved files do not collide and their names sort in time order.

Right now each save path in this runnable builds its file name as "Image-" plus a SimpleDateFormat of "HH-mm-ss" plus ".png". The blur case, the colour-picture case, the low-poly case and the shared saveAndReport helper all do this, and each passes a fixed folder such as "/噬心工具箱/图片模糊/". The name carries only the time of day to the second. Any two saves that land in the same second, or at the same wall-clock time on another day, therefore get the same name in the same folder. The test's current comment says the drawing board already adds the date and milliseconds. So the naming is inconsistent across the tools as well as prone to collisions.

The fix is to switch the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" everywhere a picture is saved, which matches the drawing board. I considered adding a uniqueness check or a counter suffix in BitmapTools.saveBitmap. That would change shared behaviour I would rather not touch here, and it would still leave the formats inconsistent. A timestamp down to the millisecond is enough for user-triggered saves. The year-first order also keeps names sorting chronologically. I am keeping the inline format calls in each case rather than pulling them into one place, so the edit stays small. The doc comment on saveAndReport has to be updated so it describes the new name.

The watermark task builds its own name the same way, so it needs the same pattern change or it would be the one tool left behind. I probably also need to search for any other "HH-mm-ss" file names among the picture tools. Edge cases are few. SimpleDateFormat uses the default locale, as it already does, and nothing else about the path, the scan or the dialog handling changes. The null-path branch still dismisses ActivityHelper.dialog as before.

For tests, assertSaved currently accepts either the short or the long form through optional groups. Now it should require the full form: "Image-", four digits, five "-dd" groups, then "-" and three digits before ".png". Once every tool emits the long name, a regression to the short one would fail. The existing checks stay as they are: the parent directory, a non-empty file, and the "保存成功 / 已保存到" banner text. The comment there should drop the remark that only the drawing board includes the date.